The points-discount test in RulesTest on the ConfirmOrderActivityB screen is flaky. It waits for two price quotes before tapping the points row. But the screen actually quotes three times: once at start, and once each time the member's points load, in the view model and again in onResume. The test should only tap once every quote has arrived, so an older answer cannot overwrite the result.

Today the test counts quotes with an observeForever on a.viewModel.mixOrderPriceModel and waits until that counter reaches 2 and scoreTitle shows "您可消费的积分". That is fragile in two ways. First, user info loads twice, in the view model and in onResume, so there are three answers, not two. Second, an observer attached after launch probably misses any value set before it registered, though observeForever may deliver the current value once on attach. So the counter does not reliably reflect how many answers exist. If the tap on scoreRl lands before the last quote arrives, that older answer can bring the "积分抵扣" row back, and the wait for it to vanish fails or passes by accident.

What I want is a count that includes answers posted before the test could observe anything. LiveData already keeps one in its package-private getVersion, which starts at -1 and goes up on every setValue. Reading it through reflection gives the true number of answers with no observer at all. Three answers means a version of 2, so I wait for version >= 2 alongside the score title. That needs the androidx.lifecycle.LiveData import. The rest of the test, including the tap and the check that "积分抵扣" disappears, stays as it is.